In the coupon list (RedutionAdapter), rows reused after showing a coupon of type 4, 5 or 6 keep the right arrow hidden and may keep a stale tap handler. Other coupons then lose their arrow and detail dialog, or tap when they shouldn't. Each row should reflect only its own coupon.

In the bind, the switch on getCoupon_type() hides iv_right for types 4, 5 and 6. No branch ever sets it back to visible. showsDialog then only attaches a listener to rl_info when iv_right is visible. So a recycled holder that once showed one of those types never gets the listener again, even for a coupon that should open the dialog. The reverse also happens. A holder that once had a listener keeps it, and keeps being clickable, after it is rebound to a coupon that hides the arrow. The root cause is view state leaking across recycling.

The fix is to reset that state before the switch. I make iv_right visible, clear rl_info's click listener and mark it not clickable. Each branch then decides from a clean slate, and showsDialog's visibility check stays valid. I prefer one reset over adding an explicit VISIBLE call in every case. It also covers a null coupon type, which becomes "null", matches no case and would otherwise keep old state. That null case still leaves the texts from earlier binds; only visibility and clicks get reset. I update the comment in showsDialog to match. A test should bind a type-5 coupon, rebind the holder to a type that shows the arrow, and check the arrow is visible and a tap opens the dialog. Then it should reverse the order and check the hidden row ignores taps.